When PrismAlertDialogBuilder sets up the dialog window's background, it reads the decor view's elevation through the unclear helper classes n0_2 and b1_2. It also keeps an unused WeakHashMap lookup. This ties the dialog to helpers that have no meaning in the prism package. The background should keep matching the window's elevation, using the standard AndroidX API.

Today the background setup in PrismAlertDialogBuilder grabs the decor view and checks it for null. It assigns `n0_2.a` to a local WeakHashMap<View, b1_2> that is never used. Then it sets the background's elevation from `n0_2.d_2.i(decorView)`. The names are unclear, but the comment says the intent: copy the decor view's current elevation so the background overlay matches the window's. The map local is dead code and only drags in `b1_2` and java.util.WeakHashMap. ViewCompat.getElevation(view) is the library call that does this lookup. So I'll call it directly and drop both imports, the dead local and the WeakHashMap import.

Nothing else in this method needs to change. The inset drawable creation stays the same. I should still check whether other code uses n0_2 or b1_2. The project needs androidx.core on its classpath, and probably already has it. A test should build and show a PrismAlertDialog through the builder, as the Robolectric test does, and confirm the window gets its background without errors. Ideally it should also check that the background's elevation equals the decor view's elevation.